The streaming class that caches a song into two alternating buffers and feeds the players is hard to follow. Its local names carry no meaning: numbered exception variables (ex2 through ex7), a boolean called b, a byte buffer called array, and listener parameters named s and o. Around it, the player module uses names that mislead, such as a close method named for app exit that actually closes the local player, and a flag named for an upload that really tracks whether play stats were reported. Rename these so the code reads for what it does, with no change in behavior.

CacheStreamer downloads a song through httpFetcher into a temp file, copies 40960-byte pieces into one of two cache outputs, and flips between two players on endOfMedia. Its logic works, but the names inside it tell nothing. In the download loop and in cleanup, every catch uses its own numbered variable (ex2, ex3, and so on up to ex7), though each catch is its own scope and none of them clash. The waiting loop in the buffer routine keeps a flag b that makes sure waitCount goes up only once per wait, no matter how many 500 ms sleeps happen before segmentBytes reaches 40960 or the download completes. The copy buffer is called array, and playerUpdate takes its event string as s and its payload as o.

I am going to give these names that say what they hold. Every catch variable becomes ex, which is legal because each catch clause has its own scope. The flag becomes waitCounted, which matches what it guards. The buffer becomes chunk, and the listener parameters become event and data. The string comparisons against "started", "stopped", "endOfMedia", "deviceUnavailable" and "deviceAvailable" keep their values, and so do the sleeps, the thresholds and the log string texts, typo included. I won't fix "playStrteaming" now, because a text change doesn't belong in a rename.

I could also fold the many try/catch blocks in cleanup into one helper, or tidy the empty branch at the end of playerUpdate, but both would change structure. A block-per-resource layout means one failed close doesn't skip the rest, and I want to keep that exactly. The StringBuffer expressions whose results are thrown away are also left as they are. Taking them out or routing them to a logger is a separate decision.

In MusicPlayer, which this class calls through AppState.playerModule, two names mislead in a way that matters more. closePlayerOnExit is just closePlayer(true), and callers use it when switching accounts, clearing the library in PlaylistScreen, and falling back to streaming in PlayerLoadThread, not only on exit. closeLocalPlayer describes it better. uploadDone guards reportStats so a song's play is logged once after playedSeconds passes 500. It is reset on each new song and stream, and the name should be statsReported. These renames have to reach every reference: AppState's exit path, SwitchAccountAction, PlaylistScreen, PlayerLoadThread, MusicPlayer's own resets in playSong paths and loadStreamed, and the LogTest that resets the flag before calling reportStats. uploadDone is package-private, so the compiler will catch any reference I miss in the package. I should still grep for both old names to be sure.

For edge cases, there is a local called read in the copy loop, and the new names must not shadow anything. chunk, waitCounted, event and data don't clash with fields I can see, though I'll confirm there is no field named data or event in CacheStreamer that some code path reaches without this. playerUpdate's signature still matches PlayerListener, since parameter names don't affect overriding.

Since behavior doesn't change, tests only need to prove that. LogTest should still compile and run with statsReported reset to false before reportStats, and with playedSeconds at 1200 it should still log once. A useful extra check is that a second reportStats call without a reset logs nothing, which pins down the guard under its new name. The main proof is a clean compile of the whole project with no leftover references to the old names.